Choosing the Plate reverb preset does not give a plate sound: its 3300 ms decay is rejected as out of range and replaced with 1500 ms. That value is both applied and saved. Plate should keep its own 3.3 s decay when selected and after moving to the next song.

Right now setReverbValues rejects any decayTime below 100 or above 3000. It logs an error and falls back to 1500. The PLATE case passes 3300, so it is always forced to 1500, and the comment there even documents this. loadReverbSettings already accepts decay up to 20000, so the two checks disagree. The cause is that narrow upper bound. The Large hall case at 2900 passes only because it sits under it. I could lower the PLATE value to fit under 3000, but that would change the preset's sound. Widening setReverbValues to the same 100..20000 range that loadReverbSettings uses is the consistent fix.

The reflections cap of 500 and the IllegalArgumentException-only handling stay as they are. I'll update the method doc and the PLATE comment to match. A test should select Large hall, then Plate, and check that presetReverb's decay time is 3300. It should then skip forward, let the effects rebuild, and check that 3300 is still the decay time, so the saved value is pinned down too.